SystemUpdateService has small bits of dead or redundant code. One is a local copy of the OTA file name kept only so an anonymous filter can read it. Another is a call to android.os.Process.myPid() whose result is thrown away. The goal is to tidy these up with no change in behaviour, in line with similar cleanups elsewhere in the OTA app.

The check for a downloaded OTA file lists the "OTA" folder from getExternalFilesDir. It uses a FilenameFilter that compares each name against finalName, a local final copy of OTA_FILE_NAME. That copy is not needed. OTA_FILE_NAME is probably a static constant, and an anonymous class can reference it directly. I'll compare against OTA_FILE_NAME inside accept and drop the local. The null and exists checks stay the same, and so does the names != null && names.length != 0 result.

Further down, before the API 21 branch that calls getAppTasks, the code calls android.os.Process.myPid() and ignores the return value. The call has no effect on the logic, so I'll delete it and leave the ActivityManager lookup alone. These are pure cleanups, matching the other files' removal of redundant locals and parentheses. A test only needs to confirm that the file-present check still returns true exactly when a file named OTA_FILE_NAME is in that folder, and that the task-lookup path behaves as before.